The font-upload progress reported by the settings object is always 0, while the accompanying message is empty. Anything that watches that progress sees an upload that has started and never moves. Nothing is actually uploaded, so the progress should read as complete. The class should also say plainly that its page-engine calls only give neutral answers, so no one expects real work behind them.

Behind the page-engine section of AppSettings there is no engine here. chooseUploadFile does nothing and getUploadFontMessage returns an empty string, yet getUploadFontProgress returns 0. A caller that reads the progress is probably waiting for completion, or showing a bar. To it, 0 looks like "just started", and the value never changes, so the wait never ends. I still need to check which callers poll this value and what they treat as done. Without an upload, the honest neutral answer is "finished", so I return 100 and keep the empty message. I'd rather fix the one neutral answer here than teach each caller about a missing engine. I also add a short doc comment explaining why 100 is correct.

The section comment currently claims that nothing is ever pending. However, isPending returns the pending field, not a constant, so that claim may not hold. I drop it and move the general note to the class doc instead: calls meant for the page engine answer neutrally, and each one says so. While I'm here, initConfig spells out base.system.Profile in full, so I import Profile and shorten the call. The preferences name stays Profile.getDefault().name. A test should pin down that getUploadFontProgress returns 100 and getUploadFontMessage returns an empty string.